This screen, like several others in the transfer app, still logs through the qqpim SDK's `Plog` class. It also takes stack-trace text from the wslib platform `ExceptionUtil`. The app is standardising on the device-level logging and crash-reporting helpers, so these older dependencies need to leave the code that uses them. The goal is that the screen logs the same messages at the same levels and tags as today, through the shared helpers. Fetching stack traces should go through the same shared path. Nothing the user sees should change.

Right now `ResourcePackActivityV1` imports `Plog` from the qqpim SDK log package. It calls `Plog.i` or `Plog.e` in several places. It logs `isWifiOpen` when reading the intent bundle, and the screen height in pixels at error level. It logs the sender mode before reporting 90908 and related stats, and the window width under the tag "resource" while sizing the QR bitmap. It also logs the dual-band result in `reportDualBandSupport` and inside `isDualBandSupported`. In that method's catch block it prints the stack trace, logs `ExceptionUtil.getStackTrace(e)` at info level, and then returns false.

The need is consolidation, not a bug. The activity already extends the wslib `BaseActivity`. Sibling screens are moving to the same helpers: `QRCodeForIosActivityV1`, `FinishActivityV1`, and the `TimeAndSpeedCalculator` in the shift util package. That move only pays off if every caller follows. If this file keeps the qqpim `Plog` import, the app keeps depending on that log package. The same goes for the wslib `ExceptionUtil` import and its stack-trace helper.

I'll do a straight one-for-one swap. Each `Plog.i` becomes `LogUtil.i` and each `Plog.e` becomes `LogUtil.e`, with the tags and message strings unchanged. The stack-trace call becomes `CrashReporter.getStackTraceString(e)`. I could wrap logging in a local helper, or tidy the odd levels while I'm here, such as the screen height going out at error level. I'm not doing either. Keeping levels and text identical means anyone filtering logs by tag or level sees the same output, and it keeps the change mechanical and easy to review across many files.

A few details need care. The catch in `isDualBandSupported` must keep its current shape: `e.printStackTrace()` stays, the trace is still logged at info, and the method still returns false when reflection fails. `LogUtil` needs `i` and `e` overloads that take two strings. `CrashReporter.getStackTraceString` needs to accept the exception and return a string. I still need to confirm both signatures in the device package rather than assume them. The messages build strings by concatenation, so any difference in how the new logger formats or truncates long messages would only show up at runtime. That is worth a quick look too.

Beyond this file, the same import swap has to happen everywhere `Plog` or this `ExceptionUtil` helper is still used. The companion screens are also renaming status-bar utilities. `StatusBarUtil` becomes `StatusBarTint`, and `StatusBarModeUtil` becomes `StatusBarHelper`. This activity doesn't reference those, so only the logging and exception imports change here. After the edit I'll search the project for leftover `Plog` and `ExceptionUtil` imports, so the old packages can be dropped cleanly.

There is no logic change, so the main check is that the module compiles without the old imports. A useful unit test pins down that `isDualBandSupported` still returns false when the reflective lookup throws. Another asserts the same tags and levels, for example through a test logger, if `LogUtil` allows one. On a device, I'll open the screen and confirm that the QR code still sizes correctly, the stats reports still fire, and the expected log lines appear under the "ResourcePackActivityV1" and "resource" tags.